The options-menu code in BaseActivity and BaseFragment reads ScopeRegistry's menu-specific `ready` and `data` fields. ScopeRegistry is becoming a general holder with different field names, so these callers have to follow it. Menu creation and item handling must keep working exactly as they do now.

Right now `onCreateOptionsMenu` in BaseActivity gets the helper from `obtainMenuHelper()` and sets `ready = true` before checking `data`. If `data` is non-null, it casts it to `e0_2`, inflates that object's `b` resource and calls `u(menu)`. Otherwise it falls back to `super.onCreateOptionsMenu`. `onOptionsItemSelected` casts the same `data` to `e0_2` and looks up the item id in its `c` HashMap. BaseFragment does the same in both places, except that it has no super fallback. ContactsRequestActivity gets its registry through `optionsMenuHost()`, and it should go through `obtainMenuHelper()` like the base classes.

I'll only retarget the field and method names. I won't add menu-specific accessors back onto the registry, because that would undo its generalisation. The order has to stay the same: the flag is set before the null check, and a missing object still falls through to super. Other files probably touch the old fields too, so they still need a look. A test should check three things: a registered `e0_2` gets its menu inflated, item clicks dispatch through `c`, and the super fallback still runs when nothing is registered.